The comments in the pause screen's resume handler describe behaviour the code doesn't have. They say resuming relies on the old timer having already cancelled itself, and that the resumed timer's finish ignores the "pito" and "voz" settings. Readers get a false picture, so the comments should match the code.

The continue handler resumes from timeRemaining and builds a new CountDownTimer. Its comment says this depends on the earlier timer having already cancelled itself after a pause. That is wrong: right after it, the handler checks countDownTimer for null and cancels the old timer itself. The comment on the resumed timer's onFinish claims it always speaks the exercise name and never whistles. In the sibling activities the same resumed onFinish first checks "pito" before playing the whistle, so this body probably does the same. I still need to confirm it reads both "pito" and "voz" before I write that.

This is a comment-only correction, applied the same way across the pause and exercise activities so they read alike. I keep the true part of the note: if nothing has ticked yet, timeRemaining is still 0. I add no behaviour. A test could pin down that resuming leaves only one timer running and that the resumed finish follows both settings.